The interstitial ad's call-to-action button plays a bouncing animation set to repeat forever. Nothing stops it when the popup closes, so after the ad is dismissed the animation probably keeps running against a view that is no longer on screen. That wastes work and may keep the old view in memory. The animation should stop as soon as the ad window is dismissed, and a later show should start cleanly.

When the ad layout is built, for SDK 14 and up, I create a tada animator on the button with AnimationUtil.tada, set its repeat count to ObjectAnimator.INFINITE, and start it. I keep no reference to it. The comment says the button bounces without end in landscape, and that is literally true. The dismiss listener tells mAdListener and then nulls mAdPopupWindow so the next show builds a fresh window. The animator is never touched there, so it probably keeps ticking and holds on to the detached button.

I'll keep the animator in a field when I start it and cancel it in the existing onDismiss, after the listener call, then null the field. I'm choosing onDismiss because that is already the single place where the window is torn down. ExitSceneAd's more-games animation gets the same treatment. The null check covers pre-14 devices, where no animator is created. Since a new show builds a new layout, the field is simply overwritten with the new animator. I'll update the comment as well. A test should show an ad, dismiss it, and check that the stored animator is cancelled and cleared. It should also check that a second show starts a running animator again.